UI helpers such as ScrollCaptionHelper look up dimensions, layouts, ids and drawables through a nested AppResources holder class. Resource access should go through the standard generated R class, which is the conventional form and what Android tooling expects. Behaviour must not change.

ScrollCaptionHelper currently reads its elevation with getDimension(AppResources.ResourceDimen.action_bar_elevation_compat) and builds two ObjectAnimators on "elevation", from 0 up to that value and back down. The only thing to change here is where the resource id comes from. I switch the import from com.meltevia.android.res.AppResources to com.meltevia.android.res.R and refer to R.dimen.action_bar_elevation_compat. The animator setup and the show and hide logic stay as they are. I prefer the generated R class over keeping the wrapper because R is the usual Android form and linting and resource tooling understand it.

The same swap has to happen in every class that uses AppResources. That includes SnackbarHelper, MenuPositioner, TabSettingsPanel and SettingsPanel. MenuPositioner imports from a different package, com.meltevia.android.resources, so each import needs a separate check. Once the move is done, a search for any remaining AppResources references is needed. A compile plus a quick check that the scroll elevation still animates to the same value is enough.